The home screen code is hard to follow because its names don't say what things do. The number of pages a non-VIP user may load before the list stops has a generic list-type name. The flag for the floating exposure button looks like it is about a tip. The VIP-area and visitor requests have vague names. A click listener's name doesn't say it serves the "seen me" row. The list fetch's boolean is called refresh, although it actually decides whether results are appended, and its comment is misleading. Please rename these so each name matches its meaning, with no change in behaviour.

HomeFragment keeps several members whose names hide their purpose. listType defaults to 3, but HomeListCallback uses it only as a cutoff. Once a non-VIP user's page reaches or passes it, the callback appends a type-3 row and turns load-more off. So the value is a free page limit, not a kind of list. tipVisible is set false in hideApplyExposure and true in showApplyExposure. HomeScrollListener reads it to choose which animation to play on the iv_apply_c_exposure button. It records the button's last animation, not a tip, and the existing comment already says the view's visibility is not set there. I will rename these to freePageLimit, defaultFreePageLimit and exposureButtonShown.

The request methods have the same problem. requestPagedList shows loading and enqueues a VipAreaCallback. It runs from the "立即查看" button and from row type 2 in UserInfoItemClickListener, so requestVipArea fits. requestTypedList calls getSeeRecord with a VisitorCallback, so it becomes requestVisitors. requestApply runs when the exposure button is tapped, so it becomes requestExposure. The listener classes follow the same rule. HomeItemClickListener is attached only to homeTopAdapter, the horizontal see-record strip, so it becomes SeeRecordItemClickListener. ChildClickHandler becomes HomeChildClickListener, to sit beside HomeLoadMoreListener and HomeScrollListener. The bare `i` parameters in the item listeners become `position`. The counter in onRefresh becomes nextType.

The most misleading item is fetchHomeList(refresh). HomeListCallback already names its constructor parameter `append`, and its else branch adds items to the adapter. The current doc comment says only that callers pass false, which explains nothing. I will rename the parameter to append. The comment will then say that true adds the answer to the list instead of replacing page 1. From the callback's comment, that is what happens after it drops filters that matched fewer than 10 members. I should check the callback's branches again so the comment matches them exactly.

I considered doing more, such as replacing refreshType's 0..3 cycle with an enum, or making the Boolean? parameter non-null. Each of those changes behaviour or signatures beyond what was asked. A nullable append may also be handled on purpose somewhere in the callback. A rename keeps the risk near zero, so I will leave the types and logic as they are.

Everything that refers to the old names has to change together. HomeListCallback reads listType. HomeScrollListener reads tipVisible. HomeChildClickListener and UserInfoItemClickListener call requestPagedList. The see-record listener calls requestTypedList. Both renamed listener classes also move to new file names. Because these members are public on the fragment, I will search the project for other users before I finish. The keyPage constant and any saved state need a look too, in case a name is stored as a string. After that, a compile check should catch any reference I missed.

Tests should show that behaviour has not changed. For a non-VIP user, once the page reaches 3, the list should gain the VIP-prompt row and stop loading more. A VIP user should keep loading. Scrolling should hide the exposure button once, and going idle should show it again. Tapping the first see-record item should request visitors. Tapping "立即查看" or a type-2 row should request the VIP area. An append fetch should add results to the existing list rather than replacing page 1.